The ticker lambdas in the order terminal block cast `tickEntity` to `OrderTerminalBlockEntity` before calling `clientTick` and `serverTick`. The casts are redundant and add noise. The change should drop them and leave the ticking behaviour untouched. It is part of a wider cleanup of needless casts and fully qualified names across the mod.

In `getTicker`, both the client and server branches go through `method_31618` with `MOBlockEntities.ORDER_TERMINAL.get()`. Each lambda still casts `tickEntity` to `OrderTerminalBlockEntity`. That helper is probably generic, so it likely already narrows the ticker's entity parameter to the registered block entity type, which makes the explicit cast a no-op. `TradeCrateBlock` has the same pattern, and I'm clearing that one in the same pass.

I'm removing the casts rather than rewriting the lambdas as method references. The lambda form keeps the diff minimal and matches the other blocks. One thing to confirm: `ORDER_TERMINAL` must be declared with the concrete entity type and not a wildcard. If it isn't, the lambda won't compile without the cast. A successful compile settles that, and the runtime behaviour doesn't change. A test only needs to show that the terminal still ticks on both the client and server sides.